The recording list row's view holder stores its presenter in a field with an unclear, numbered name, `presenter3`. Nothing about the number explains its meaning, and it makes the class harder to read and maintain. The field should carry a plain, descriptive name that matches the constructor argument. The row's behaviour must stay exactly the same.

The view holder takes a `RecordingViewHolderPresenter` in its constructor and passes it to the superclass. It also keeps its own final reference, currently called `presenter3`. The class uses that field for several calls. `onOverFlowMenuClicked` calls `openOverflowMenu` with the recordings screen identifier, `onRootClicked` forwards to the presenter, `onViewDetached` calls `detach`, and `bind` calls `attach(this)` followed by `showRecording(item)`. The numeric suffix carries no meaning I can tell, so it reads as if there were other presenters around. I want the field named simply `presenter`.

Renaming it makes the constructor parameter shadow the field of the same name. The constructor assignment therefore has to become `this.presenter = presenter`. Otherwise it would just assign the parameter to itself and leave the final field unassigned, which would not compile. Every other use in the class switches to the new name. The field is private, so no other file should need touching, though a quick search is cheap. I am deliberately not trying to reuse whatever the superclass may keep for the presenter. That would mean relying on its visibility and type, which is a bigger change than a rename. No new tests are strictly needed because behaviour is unchanged. Existing tests around binding, detaching and the menu and root clicks should still pass untouched.